The bottom-sheet dialogs, starting with the recharge pay dialog, read the screen width from a helper that lives inside the dialog package. Screen metrics are shared app-wide constants, and they should come from the app's common constants location so every dialog uses one source.

The recharge pay dialog pins itself to the bottom of the window and sets params.width from ScreenSize.screenWidth. That import comes from the dialog package. Other dialogs use the same holder, and PurchasedRecommendDialog also reads requestNoPrefix from it. So values that describe the screen, and a request-number prefix, sit in a dialog-specific place. I want them in a shared constants package, app.constants, under the name ScreenMetrics.

The change here is mechanical. I swap the import and read ScreenMetrics.screenWidth wherever ScreenSize.screenWidth was read. Gravity, the param handling and the amount formatting stay as they are. I don't add a wrapper or a fallback. A plain rename across every caller keeps the dialogs' behaviour the same, provided ScreenMetrics gets its values the same way ScreenSize did, and that still needs checking. Every other dialog that imports the old class has to move as well: DateRangeDialog, ConnectStallDialog, ChooseBuyGoodsDialog and the rest. A repo-wide search should confirm that no reference to ScreenSize remains. A test, or at least a successful compile, should show that the sheet still spans the full width.